The ColumnSelectionDialog constructor takes the pre-selected column indices under a parameter name that does not match the field it fills. That makes the signature harder to read and to match against the field. The parameter should carry the field's name, with no change in behaviour.

Right now the constructor's parameter is called selectedColumns, and it is assigned to this.currentColumns. The Javadoc says these are the indices to pre-select, but the field and the parameter use different names, so a reader has to link them in their head. I am giving the parameter the field's name, currentColumns, and assigning with this.currentColumns = currentColumns. That is the usual Java pattern and makes the link obvious. Because the parameter now shadows the field, the this. qualifier is what keeps the assignment correct. Dropping it would assign the parameter to itself and leave the field unset.

Java callers pass arguments by position, so no caller has to change. MailMergeDialog builds this dialog and passes its existing selections in, and that code still compiles as it is. The list reference is stored the same way as before. No new test is needed; the project compiling and the dialog still pre-selecting columns are enough. This fits the other local renames I am making in the same sweep.